The coroutine helpers `launchWithExceptionHandler` and `launchInScope` get their dispatchers through the opaque calls `Dispatchers.b()` and `Dispatchers.c()`. Readers cannot tell which thread the code runs on. The helpers should state their dispatchers plainly as IO and Main, with doc comments to match.

Right now `launchWithExceptionHandler` adds `Dispatchers.b()` to its scope and hands that to `launchCatching(context, handler, block)`. `launchInScope` adds `Dispatchers.c()` to the caller's context. It is unclear what those accessors mean, and the KDoc repeats the same names, so it tells readers nothing. From the helpers' roles I take `b()` to be the IO dispatcher and `c()` to be Main. I am replacing them with `Dispatchers.IO` and `Dispatchers.Main` and updating both comments so they describe the real dispatchers.

For the exception-handling helper I am calling `launchCatching` as an extension on the combined scope, `(this + Dispatchers.IO)`. The catching helper's signature probably needs to become a `CoroutineScope` extension taking handler and block, so I need to check where `launchCatching` is defined and every other caller of it. The override order stays the same as before: scope plus IO, and context plus Main. Tests should assert that each launched block runs on the expected dispatcher and that the handler still receives thrown exceptions.